The view binder for CustomTemplateDateDialogView still implements the unclear `g_2` interface from `c.a`, with a method named `a` that takes a `b_2` finder. It should implement Butter Knife's `ViewBinder` contract under its real names, like the other view binders, so that binding lookups resolve consistently and the code stays readable.

Right now CustomTemplateDateDialogView_ViewBinder implements `g_2<CustomTemplateDateDialogView>` and overrides `a(b_2 finder, ...)`. That method returns a new CustomTemplateDateDialogViewBinding built from target, finder and source. The names `c.a.b_2` and `c.a.g_2` are unclear. Neighbouring binders such as BNSearchView_ViewBinder and InvoiceFragment_ViewBinder are being moved to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` with a `bind` method. Newly written binders use that same form. If this one class keeps the old interface, it no longer matches what the rest of the binding code implements.

I am keeping the body exactly as it is: it still constructs CustomTemplateDateDialogViewBinding with target, finder and source. Only the interface, the parameter type and the method name change. I also need to check that CustomTemplateDateDialogViewBinding's constructor accepts a `Finder` rather than `b_2`. Any caller that still invokes `a(...)` or refers to `g_2` needs a look as well. A test should pin two things down: the class is assignable to `ViewBinder<CustomTemplateDateDialogView>`, and `bind` returns a non-null Unbinder.